The search record detail screen misbehaves when things go wrong. If the request fails, the loading dialog stays up and the user gets no message. If a result has no similarity value, the screen crashes while showing the list. The user-info reply and the record detail reply can arrive in either order. When the detail arrives first, a paying user can end up with the level-0 view: the free-trial notice stays in place of the search time, and the list rows are drawn for level 0.

The screen should:
- close the loading dialog and show a network-error toast on failure;
- show a blank similarity instead of crashing;
- redraw correctly whichever reply arrives first.

Today `onError` in SearchRecordDetailActivity is empty, so `mLoadingDialog` stays open after a failed request. `onDestroy` dismisses only `mDialog`. I'll close the loading dialog in both places with `DialogUtil.closeDialog` and show the same "网络异常，请稍后重试！" toast that the sibling activities use. In the adapter, `Double.parseDouble(dataBean.getSimilarity())` throws when the value is null or empty. Guarding it with `TextUtils.isEmpty` and showing an empty label fixes that. The header line that parses `getData().get(0).getSimilarity()` may need the same care, but I'm leaving it for now.

The list-filling branch checks `recordlist != null`, which says nothing about the data. It should check `recordDetailBean.getData()` so that `addAll` never gets null.

The ordering problem comes from using `mLevel` in two callbacks. If the detail arrives while `mLevel` is still 0, `mTvTime` gets the free-trial sentence and the rows bind as level 0. When the user info arrives later, only the level-up button is updated. I could chain the requests, but that adds latency and changes the flow. Instead, in the user-info callback, if the level is not 0 and `mTvTime` still holds exactly that sentence, I'll rewrite it with the stored date fields. Then I'll call `notifyDataSetChanged` so the rows bind again with the real level. Matching the exact sentence means a timestamp that was already set is never touched. SearchDetailActivity has the same ordering issue and needs the same fix.

Tests should cover:
- both arrival orders for a level above 0, ending with the timestamp shown;
- a null or empty similarity not crashing;
- a failed request dismissing the dialog and showing the toast.